The HBZ death-record audit detail screen sets up its status bar through a helper named `e_2`, whose calls (`i0`, `e0`, `N`, `c0`, `x`, `l`, `H`) say nothing about what they do. It also checks strings with a `StringUtil2` whose package differs from screen to screen. I want the screen to use the project's readable ImmersionBar API and the common `StringUtil` check, with the same look and behaviour as today. The sibling audit, device and sow screens need the same treatment, so all of them stay consistent and maintainable.

In `getData()` the screen builds a chain on `e_2`. It passes `R.id.status_bar_view`, `R.color.white`, two `true` flags and the tag "HBZDeathRecordAuditDetailActivity", then finishes the chain. Nobody can tell what each step does without guessing. Reading the calls in order, they probably line up one-to-one with `ImmersionBar.with`, `statusBarView`, `navigationBarColor`, `statusBarDarkFont`, `keyboardEnable`, `addTag` and `init`. I'll keep the same arguments in the same order so the status bar view, white navigation bar, dark font, keyboard handling and tag stay as they are. Sibling screens like `PCDeathRecordAuditDetailActivity`, `ScanFieldPigActivity`, `SowAblactationActivity` and `AddDeviceV2AllActivity` use the identical chain, so I'll convert them the same way rather than wrap `e_2` in a shim.

`StringUtil2` comes from a package that varies per file. I'll use the shared `StringUtil` instead and drop the stray import. I still need to check that `StringUtil` resolves here and that its `isNotEmpty` treats null and "" the same way, because `onFailure` relies on it. An empty message must still show no toast. A non-empty message is still parsed as JSON into `MessageBean`, and its inner message is what the toast shows.

A test should check two things. First, the status bar still gets a white navigation bar and dark font. Second, `onFailure` shows no toast for an empty message and shows the inner message for a JSON one.